The synchronous video decoder feeds the codec the wrong bytes for each frame: each frame's input runs past where it should stop. Also, if stopping the codec throws, the codec is never released. Frames should be queued with exactly their own bytes, and the codec should always be released.

When feeding input, the decoder copies from `data` starting at `loc` and uses `size` as the byte count, both in `input.put` and in `queueInputBuffer`. But `size` here is probably the end offset of the frame inside `data`, not its length. Treating it as a length means each frame's input runs past where it should stop. It also makes the bounds check against `data.length - loc` and `input.remaining()` reject frames that actually fit. I will use `size - loc` as the length in the copy, the queued size and both checks. The overrun branch that queues an empty input stays as it is. A test should feed a few consecutive frames at non-zero offsets and check that each queued buffer holds exactly that frame's bytes.

In the shutdown path, `codec.release()` sits inside the try after `codec.stop()`. If `stop` throws, `release` is skipped and only the reference is cleared. Moving `release` into the finally block, before nulling, makes release happen either way.